In the feedback list screen, the local variable holding the bottom sheet container is named `bootSheet`, which reads like a typo and hides what it is. It should be renamed to a clear name so the layout setup is easier to read and maintain, with no change in behaviour.

Right now `FeedbackListActivity` grabs `mViewBinding.qmuiFram` into a local called `bootSheet`. It gives that view a radius and shadow through `setRadiusAndShadow` using `dip2px(this, 12)`, `dip2px(this, 10)` and 0.85f. It then sets the view's layout height to the screen height from `QMUIDisplayHelper.getScreenHeight` minus 150dp. Further down, `BottomSheetBehavior.from(mViewBinding.qmuiFram)` reads the same view straight from the binding. "boot" is almost certainly a misspelling of "bottom", so I'm renaming the local to `bottomSheetLayout`. That name says the view is the bottom sheet's container. It also keeps it apart from `behavior`.

This is a pure rename, and it fits the same cleanup of unclear local names in the other screens. There are only two uses of the local, and both need the new name. I'm leaving the `BottomSheetBehavior.from` call as it is, reading the binding directly, so the edit stays small. The radius, shadow and height values stay exactly the same. No new test is needed. The screen should still open with the sheet at the same height and rounded corners, and the code just has to compile.